The pet profile edit binder calls unreadable helpers for logging the birthday-parse failure and for loading the pet photo. One call even needs a comment to explain a magic trailing argument. These calls should become the project's readable logging and image-loading utilities. The behaviour must stay the same: the same photo load with placeholder 0, and the same fallback to the raw date text.

Right now the binder has three paths. For kind 0 it fills the birthday, weight and photo. For kind 1 it refreshes only the photo. Any other kind throws a NullPointerException. When the birthday fails to parse, the exception goes to x1.a.a.c.c and the raw datePart is shown instead. The photo goes through p1.g.d.l.b.T, which takes the ImageView, the URL, the Glide signature, 0, and a trailing 4. The comment says the 4 marks the omitted argument as its default. I'm not sure what the obscure helpers are. That 4 is what you get when a default-parameter function is called in its expanded form, and nothing else in this code explains it.

I'll log with Timber.e(ex) and call the loadImage extension on petPhotoImageView with the URL, signature and 0. The 4 goes away, because the real default now takes over. I still need to check that loadImage's defaults really match what that mask selected. The fragment is moving to the app.ui.util helpers at the same time, so both files should use one utility set. A test should cover two things: kind 1 leaves the typed fields untouched, and an unparseable birthday still shows the raw text.